The request-sending code in TcpConnector does not line up with the request entry it fills in. The entry should record the protocol type and keep the armed timeout task as its listener, so responses and timeouts can be matched to the right request.

When a request is sent, an ExecutorTask wrapping a TimeoutTask for the seq is armed before the entry is registered. That task is declared only as a DelayedTask and then assigned to the entry's `listener`. The protocol type is written through `this.protocolType` inside the `apply` block. The entry probably names that field `command` and probably types `listener` as ExecutorTask. If so, both assignments are wrong: the first is a type mismatch, and the second names a property the entry doesn't have. I still need to check that class to confirm.

I'll declare `executorTask` as ExecutorTask and write `command=protocolType`. Inside `apply`, `protocolType` should then resolve to the outer value, as long as the entry has no member by that name. I could instead add a cast or a `protocolType` alias on the entry. I'm not doing that because the entry's own naming should stay the single source, and a cast would only hide the mismatch.

A test should send a request and check three things. The entry's `command` equals the protocol type that was passed in. `listener` is the same task that was armed. When the timeout fires, it reaches TimeoutTask for that seq.